Two spots in PriveTixPlugin are harder to read than they need to be. The login result callback keeps the result code in a variable whose name does not say what it holds. The random 32-digit string builder adds each digit through an extra temporary string. Tidy both without changing behaviour.

In the login callback's onResult, the value read from "result_code" is stored in a local called `type`. The comment above it says 0 means success, 1 means failure, and any other value sends no event but still clears mIsLogining. The name `type` hides that, so I'll rename it `resultCode`. The branches stay as they are: 1 sends event 2 with the "result_data" reason, 0 goes to handleLoginSucessResult, and mIsLogining is reset afterwards in every case.

In the digit loop, each random char is turned into a String with Character.toString and only then appended to `n`. Java's string concatenation already appends a char as its character, so `n += digit` gives the same result. I'm not switching to a StringBuilder. That would be a bigger rewrite of a tiny loop and is not needed to clean it up. A test should check that login codes 0, 1 and others behave as before, and that the output is still 32 decimal digits.